Static analysis and compiler lint over the UML model implementation classes flag many redundant casts. The most common case is an enumeration result being cast to Object inside the getters that unwrap Implementation proxies, as in ClassifierImpl's loops over features, typedFeatures, typedParameters, associationEnds and the rest. These casts add nothing, clutter the code and bury warnings that matter. The wanted outcome is that these accessors compile without redundant-cast warnings and behave exactly as they do now: the same elements, the same unwrapping through self(), and the same order in the returned collection.

In ClassifierImpl, each of the ten collection getters has the same shape. It takes an Enumeration over the backing Vector (features, typedFeatures, typedParameters, associationEnds, specifiedEnds, powertypeRanges, objectFlowStates, classifierInStates, instances, createActions), builds a new Vector, and for each element writes `java.lang.Object member = (java.lang.Object) e.nextElement();`. If member is an Implementation, it is replaced by `((Implementation) member).self()`. The remaining lines of each loop are not in the hunks, but the sibling code in StateMachineImpl and StateImpl adds each result to the result vector, and these loops probably do the same.

The cast to java.lang.Object does nothing. The Enumeration is raw, so nextElement() already returns Object, and a cast to Object can never fail or change anything. It exists only as noise, and the compiler or an IDE reports it as a redundant cast. Across the project these warnings pile up and make real ones harder to see. The same pattern appears in StateMachineImpl and StateImpl, and other files have casts to types a value already has: AppliedTransformation in ElementEditorPanel, org.w3c.dom.Element in Transformation, StateMachine in StateImpl, and a CheckResultPanel cast on resultPanel in CheckResultTable. So this is part of a wider cleanup, and ClassifierImpl is just the file with the most copies.

I am only dropping the cast. I could also rewrite these loops with generics or a shared helper that unwraps Implementation, since the ten blocks are nearly identical and a helper would remove the duplication. But the fields are raw Vectors, and changing their types touches the whole model API and every caller. A helper would also change the structure of generated-style code that the rest of the package mirrors. The aim is to silence the warnings without changing behaviour, so the smallest edit is right. I leave the `(Implementation) member` cast alone, because it narrows the type and is needed to call self().

As for edge cases, removing a cast to Object cannot change runtime behaviour. No checkcast is emitted for Object, and null elements pass through exactly as before. The instanceof test and the self() unwrapping stay as they are, so proxies are still unwrapped and order is preserved. I need to keep the declared type of member as java.lang.Object, because it is later reassigned from self(). The change has to be repeated consistently in all ten getters so none is missed and the file builds without these warnings.

For the other files, I should check that each removed cast really is redundant before dropping it. In ElementEditorPanel that means element and nt must already be declared as AppliedTransformation, and getArgument and getExternalDocument must already return TransformationArgument and ExternalDocumentation. In CheckResultTable, resultPanel's declared type must already expose showMessageDetails. If one of those declarations differs, removing the cast breaks compilation or picks a different overload, so that needs a look. The Element casts on `item(...)` in Transformation must stay, because NodeList returns Node.

A test should pin down that each ClassifierImpl getter still returns every stored element in insertion order. When an element is an Implementation, the test should check that the getter returns the object's self() rather than the wrapper. Plain elements should pass through unchanged. Beyond that, a clean compile with redundant-cast warnings enabled is the real check for this change.